Several names in the dependency graph no longer say what they hold. `deviceIdTimeProvider` supplies the device/client id, and a `MeasurementComponents` parameter is called `networkFactory`. These names should be corrected across the SDK so readers of the code are not misled. Behaviour must stay the same.

In ConfigUpdater, the constructor takes a `MeasurementComponents` but calls it `networkFactory`, and it only uses it to get the `downloader`. When user consent is enabled, the config request fills `device_id_time` from `endpoints.deviceIdTimeProvider.get()`. That provider is the same object the SDK entry point uses for `getClientId` and for the right-to-be-forgotten device id. So the name describes a device id, not a time, and the word "Time" in it is misleading. I am renaming the parameter to `measurementComponents` and the accessor to `deviceIdProvider`. I am leaving the request key `device_id_time` as it is, because it is part of the wire format the backend expects.

This is a rename only, so every caller has to move together. That means the ApplicationConfig/AppGraph property, the SDK entry points, and the JobFactory call sites, where related holder and provider names are being corrected in the same pass. A test should pin down that the consent-gated `device_id_time` parameter still carries the provider's value, and that it is still absent when consent is off.